BaseRestClient.delete returns whatever status the server sends and treats none of them as failure. A refused delete, such as a 404, looks like success unless every caller checks the code itself. Delete should fail on error statuses the same way get does, raising RemoteRequestException that carries the status.

Right now delete opens the connection, sets the method to DELETE, connects, reads the response code and returns it. It never touches the body, and its doc comment says outright that no status counts as failure. The read paths go through consumeRequest, which reads and closes the body and probably raises RemoteRequestException on an error status. So I'll have delete call consumeRequest(statusCode, urlConnection) before it returns. That is better than writing a separate status check inside delete, because the error behaviour and the connection cleanup then stay in one place. Successful deletes still get their status code back, and the doc comment needs updating to match.

For the test I'll run a local HttpServer that answers 404 with no body. It should assert that delete throws RemoteRequestException and that getStatusCode() is 404. PowerMock's class loader has trouble with the JDK HTTP server classes, so those packages need a PowerMockIgnore. Other test classes leave a JVM-wide proxy set, so the test also sets http.nonProxyHosts to localhost and puts the old value back afterwards.